The music screen's search callback is tied to an older search listener whose methods don't match what the shared search widget reports: open and close of the search panel, the clear-text case, searches fired from history, and keyword edits. The music fragment should open and close its search results and react to searches and keyword edits through the widget's current events.

FragmentCallback implements SearchListener from the widget package. It maps onCancel to showSearchFragment, onClear to hideSearchFragment, onSearch(keyword) to refreshing or starting the search results, and onQueryChanged to clearing adapter items. The names don't match their meaning: cancel shows the panel. The shared listener now lives in widget.search and reports onSearchPanelOpen, onSearchPanelClose(byClearText), onSearch(keyword, fromHistory, historyId) and onKeywordChanged. I want to keep the bodies and rebind them to the right events rather than add a shim over the old interface. Panel open shows the search fragment. Panel close hides it either way, so I leave byClearText unused for now. fromHistory and historyId don't change how a music search runs.

The refresh-in-place branch still depends on searchFragment and its adapter being non-null. Other places that implement the old listener probably need the same move. MusicAdapter's preset row also changes alongside this and should get a look. Tests should pin down three things: open shows and close hides the search fragment; a history search behaves like a typed one; a keyword edit clears items only when the adapter exists.